CreateTaskFragment triggers IDE and lint warnings: a cast that is no longer needed on a view lookup, and local variables in the free-reminder branch that hide fields of the same name. The code should compile cleanly and make it clear which value the free-reminder path uses.

In onCreateView I cast the result of getActivity().findViewById(R.id.navigation) to BottomNavigationView. The lookup's return type is generic, so the assignment compiles without the cast and I drop it. This matches the redundant-cast cleanup in the other files, such as the CharSequence casts around setContentTitle in AlarmReceiver.

The "insert free reminders" branch declares its own daysNumber ("1"), timesNumber ("1") and timesPeriod (""). These hide the fields, and timesPeriod at least is a field that is set from timesPeriodAdapter. The comment beside them says they stay local so the fields keep the values the spinners show. That comment is really a warning. Once the locals are gone, any read of these names in that branch gets the field values, and any write goes to the fields, which overwrites the spinner state. Before I delete them, I need to check the rest of the branch and confirm it neither assigns these names nor depends on the "1"/"1"/"" defaults. If it does, I should keep separate values under names that do not clash, not let the fields take over. A test should save a free reminder after changing the spinners. It should confirm that the stored reminder is correct and that the spinner fields are unchanged afterwards.